When the client's local configuration names a mode it does not support, the refusal of the login should be pinned down by a test. The client must show "Connection: Unsupported local mode!", exit with code 100, and never open the main window, so users see why they cannot log in.

The session jobs tests already cover other login refusals, where the client exits without ever reaching "MAIN WINDOW". Job J2, a local mode the client does not support, has no test yet. I write a fresh home with writeConfig, giving mode 1 and a free port, on the assumption that 1 is a mode this client refuses. I still need to check that against the config handling. Then I start the client with the usual -dev-env, -noskin, -u and -p arguments for the root user.

The test should pin down three things. The process ends with exit code 100 within 60 seconds. The output carries exactly "MESSAGE Connection: Unsupported local mode!". No main window appears. Every assertion passes the output along, so a failure shows what the client actually printed. A separate home directory, "mode-home", keeps this config apart from the other tests.